The instrumented tests drive the cotton candy game through real touches. There are no tests yet for the flavour, make-candy and collect-candy scenes, or for going back to a scene and entering it again. Each later scene can only be reached by playing through the earlier ones: pick a flavour, run the machine and bottle, then spin and fill the candy. Writing those steps out in every test would be long and fragile. I want tests for these scenes, and each one should be able to land in a given scene with a chosen bottle in a single step.

GameTestBase can already tap sprites, tap at screen percentages through tapAt, send raw touches, idle, read private fields by reflection and find a sprite's centre. It has no notion of the game's flow, though. New tests for ChoseFlavourScene, MakeCandyScene and CollectCandyScene, and one for re-entering scenes, all need to start deep in that flow. Each scene depends on the one before: the flavour icon, then a bottle, then the right arrow, then the machine button and the sugar bottle, and so on. So I'll add chained helpers to the base class: chooseFlavour, makeCandy, collectCandy and decorate. Each one returns its scene so a test can keep poking at fields on it.

The bottles sit in a fixed two-by-two grid inside the container. I'll tap them by percentage with tapAt(41 + bottle % 2 * 18, 43.5f + bottle / 2 * 30) rather than by sprite, since the container is only in place after the icon animation. The idle waits have to cover the animations: 600 after the icon and after the bottle, 1100 for the bottle to slide in, and 9000 for the pour to finish and the bottle to leave. These are probably generous rather than exact, and the scene tests should pin down the actual timings. collectCandy presses the machine button, holds the instrument down and jiggles it by a pixel or two once a second, twelve times, then releases. The aim is to fill the candy without leaving the instrument's range. Making the moves that small also keeps the helper from depending on the exact drag limits.

Chaining each helper on the previous one keeps one source of truth for the play-through. If a step changes, only the helper needs fixing. The scene tests should assert what the helpers assume: the bottle tile and sugar id, the pour finishing and the right arrow showing, the candy reaching full scale, and that re-entering a scene rebuilds its state.